When the relation screen opens for the first time, the friend, follow and fan lists stay empty even though the counts show up. The reload events fire before the pager's fragments have their views. Every start, including the first, should populate all three lists.

Right now onStart calls selfContactCount() and then posts EventRelation types 10, 11, 12 and 13 on EventBus straight away. Those reload the friend, follow and fan fragments, and type 13 only refreshes the counts. On the first start the ViewPager has not laid out yet, so its fragments probably have no views, or have not registered with EventBus, when the events go out. The reload gets missed or lands on nothing. Later starts work because the fragments already exist.

I will wrap the four posts in mView_pager.post(...). That defers them until the pager's queue runs, which comes after its first layout has created the fragment views. Sticky events or having each fragment load itself in onViewCreated would touch more code, and would change how repeat starts behave. Posting through the pager keeps the same events and the same order. I'll update the comment to say why. A test should open the relation screen and check that list content from a fresh start is visible, for example by tapping a friend in the intimate tab.